The import-config activity keeps its fragment container in a field called vIndicator, which misleads readers into thinking it is an indicator view. The removed comment only explained the mismatch. Rename the field to describe the frame it holds, keeping behaviour identical.

Right now the view binding looks up R.id.import_config_frame as a FrameLayout and assigns it to target.vIndicator. A comment above that call admits the field is misnamed, since it is the fragment container. The field is declared public on FileImportConfigActivity. The cause is simply naming, so I will rename the field to vConfigFrame in the activity and in the binding. That also updates the "field 'vIndicator'" message that findRequiredViewAsType uses when the view is missing. With an accurate name, the explanatory comment can go. Renaming the view id instead would touch layouts for no gain.

Because the field is public, anything else that still reads vIndicator, such as fragment transactions or other classes, probably needs a look and an update, or the build will fail. Runtime behaviour should not change: the same id and the same type get bound. A test should check that vConfigFrame is non-null after binding and that it is the view with R.id.import_config_frame.